Analytics parameters and other key–value pairs across the app are built with a project-specific AnalyticsParam wrapper instead of the standard Kotlin pair type. This duplicates a library type and keeps call sites such as the setup-started event in TaskDispatcher out of step with code that already uses kotlin Pair. The codebase should use one pair type throughout.

In TaskDispatcher, the SETUP_STARTED case builds its single SOURCE parameter as an AnalyticsParam holding analyticsKey2 and str7, passes it to Analytics.track, and then calls supplier25.invoke(). AnalyticsParam appears to be nothing more than a two-value holder. Elsewhere it is used for non-analytics data too: numeric ranges, serial descriptor name-to-index entries, and map entries passed to MapUtils.toMap. Code such as JourneyViewModel already passes kotlin Pair to the analytics helpers, so the wrapper only splits the codebase between two equivalent types.

I am replacing the wrapper with kotlin.Pair, adding the import, and keeping the key, the value and the call order the same. I prefer this to adjusting AnalyticsParam, since a second pair type adds nothing. This only works if Analytics.track, MapUtils.toMap, mapOf and the logEvent overloads accept Pair, so their signatures still need checking. It is one of many call sites being converted in the same way, and any leftover AnalyticsParam references will break the build once the class is gone. A test should confirm that SETUP_STARTED is still tracked with SOURCE set to str7.